Two tests for the grammar screen each repeat the same long setup: start a headless player, load the shipped layouts, build a small dictionary, register pinyin input over it, list the grammar points 吗 and 了, open the screen, and wait until the list shows both points. The copies have already drifted apart, for example in how they reach the screen API. Each test should state its dictionary and then go straight to the behaviour it checks, so that the setup lives in one place and new tests for this screen are cheap to write and read.

Right now foldedKeyboardLeavesTheListToTouchAndAnOpenedPointShowsAllItsRowsAndItsExampleWords and aFilterMatchingNoPointEmptiesTheList run the same setup by hand. Each calls HeadlessAppLogic.startPlayer, sets Gdx.files to a JavaFiles so the shipped layouts load, initialises the stage, builds a dictionary with HeadlessAppLogic.dictionary, creates a PinyinTextInputData and adds it with App.addApi, calls setupData on it, shows GrammaScreen, and then waits with frameUntil until grammaList holds two items. The first test keeps the App it gets back and calls app.screenApi.initStage. The second throws that App away and goes through App.instance.screenApi. The only real difference between the two setups is the dictionary words.

I'll move the shared part into a private static helper in the test class. It takes the dictionary words as varargs of DictionaryWord and returns the opened GrammaScreen once the list is known to hold both points. Both tests pass their own words. The first passes 你, 好, 吗 and 了; the second passes only 你. I'll settle on the app.screenApi form because it uses the App that startPlayer already returns instead of the global. I'm not moving this into HeadlessAppLogic. The setup is specific to the grammar screen, since it fills grammaZhList and opens GrammaScreen, so it belongs beside these tests.

One detail to get right: the wait for two items has to sit inside the helper. Every caller relies on the list being filled before it acts. If the helper returned before that, the filter test could call filterGrammaList and then see an empty list that was never populated, and pass for the wrong reason. Each test still gets its own ModelItemList from screen.list("grammaList"), because each one goes on to use it. The helper's javadoc should say it opens a new player on the grammar screen with 吗 and 了 listed.

No production code changes, so both tests must keep their meaning. The folded-keyboard test still hit-tests the stage and opens a point. The filter test still runs filterGrammaList("xyz") and waits until the list is empty. Since the helper always waits for two items first, that emptiness now clearly comes from the filter and not from a list that never loaded.